The home screen's promotion section no longer builds. The calls that put arts, Instagram arts, vitrine products, banners, single banners and the Blog and Tutorials post sections into the lazy list use argument names that the row composables and the posts section helper no longer accept. Because of this the module fails to compile. The section should build again and behave as before: each row gets its data, its padding, its header and item click handlers and, where it has one, the list scroll state and the decision about the trailing spacer.

Inside `homeScreenPromotionItems`, each `SplashListItemTypeUiModel` case emits one lazy item, or hands off to `postsSection`. The row is built with named arguments such as `contentPadding`, `posts`, `onHeaderCLick`, `uiWindow`, `listScrollState`, `lazyKey`, `itemType` and `showSpacer`. These names no longer match what `ArtsRow`, `InstagramArtsRow`, `VitrineProductsRow`, `BannersRow`, `BannerRow` and `postsSection` declare, so the calls do not resolve. The same kind of mismatch is being fixed next door in `HomeScreenContent`, whose calls to `UserAppBar` and `HomeContentItems` also use stale names. This looks like one pass that brings call sites in line with their callees.

I could rename the parameters on the composables back to what this file uses. I'd rather change the call sites. The callees' names are probably what other callers and previews already use, and changing them would spread the breakage further. Since every argument here is named, fixing the names only changes which parameter each value binds to. The values themselves stay the same: `contentPadding`, `type`, `uiWindow`, `listScrollState`, `actions.onItemClick`, `shouldShowSpacer`, and `type.lazyKey + "-" + index` as the section key. The odd `onHeaderCLick` spelling goes away as part of this.

The names differ from row to row. Arts takes `horizontalPadding` and `arts`. Instagram takes `padding` and `instagram`. Vitrine takes `listItem` and `horizontalPadding`. `BannerRow` takes `onClick` for the lambda that forwards to `actions.onHeaderClick(type)`. `postsSection` takes `sectionKey`, `headerType` and `showBottomSpacer`, but keeps `posts`, `contentPadding`, `onItemClick`, `onHeaderClick` and `uiWindow`. I map each one against the callee's actual signature rather than guessing a pattern. `BannersRow` is the case I want to double-check. It takes `window`, `horizontalPadding` and `state`, and the click handler it receives is `actions.onHeaderClick`, passed as a function reference and not wrapped in a lambda. That now binds to a parameter named `onItemClick`. I need to confirm that this is the only click callback `BannersRow` exposes and that its function type accepts `actions.onHeaderClick` directly. If the types line up, the call compiles, but I should still read how `BannersRow` invokes it before I treat the wiring as settled.

Some things must stay as they are. `BannerRow` keeps its window-width sizing with `xLarge` horizontal padding instead of `contentPadding`. The spacer stays inside the same lazy item as its row, so the two scroll and are disposed together. For `postsSection`, the spacer decision keeps going through the helper instead of being emitted here. The lazy keys and `contentType` values stay the same, so item identity and reuse behave as before.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things. Tapping a row header calls `actions.onHeaderClick` with that row's type. Tapping an item reaches `actions.onItemClick`. The bottom spacer shows only when `shouldShowSpacer` is true, including for the Blog and Tutorials sections. Two Blog or Tutorials sections at different indices must still get distinct keys, because `sectionKey` is built from `lazyKey` plus the index.